In SkinPluginHandler, the loop that parses the semicolon-separated color string names each color entry `r`. That reads like a red channel, not a whole hex color, so the code is harder to follow. Rename the variable for readability without changing parsing behavior.

The handler splits `rgbaStr` on ";" and walks the pieces until either the pieces or the `rgbas` slots run out. For each piece it skips empty entries and strips "#" and "0x". It then parses what remains as a base-16 long and narrows it to an int, so eight-digit values with the top bit set keep their bits. The local holding each piece is called `r`. Next to an array named `rgbas`, that suggests a single red component, when it actually holds the full hex color string. Anyone reading or extending this loop could easily misread it.

I only want to rename `r` to `color`, keeping every comparison, replacement and parse call exactly as it is. The variable is scoped to the loop body, so nothing else needs updating. Behavior stays identical. Any existing test for the parsing still applies as a regression check: empty segments are skipped, "#"- and "0x"-prefixed input is accepted, and a value like FF000000 becomes a negative int.